On the record search form, the label of the main number field has to follow the "search by" choice that the user makes with the khatian/plot buttons. The form state is being reorganised around that choice. The label should read "plot no" only when plot is selected, and "khatian no" otherwise.

Right now BookmarkContent picks the label by comparing PlotSelection's `mode` with "plot" through mc.k_2.b. An exact match gives R.string.plot_no, and anything else gives R.string.khatian_no. The form state's fields are being renamed after what the form holds: type becomes khatianType, and the two query strings become mainNo and subNo. The search-by choice is now searchBy, and the segmented buttons write it through StateUpdater kind 0 with "khatian" or "plot". So this label has to read searchBy, or it stops compiling and would no longer track the buttons.

I'm keeping the comparison exactly as it is rather than inverting it to test for "khatian". That way an unset or unexpected value still falls back to the khatian label. mc.k_2.b is probably a null-tolerant equality check, but that needs a look. Any other code that reads the old `mode` field also needs checking. A test should pin that tapping "plot" switches the label to plot_no, tapping "khatian" switches it back, and the initial state shows khatian_no.